The app's networking and storage code reaches shared objects in inconsistent ways. Some callers go through thin wrapper functions around the shared HTTP client and the preferences DataStore, while others use those objects directly or copy them into short-lived locals first. Access should be uniform and direct, so the code reads plainly and there is one obvious way to get at each shared object.

In PinSubmitHandler.invoke, the coroutine copies `client` into a local `httpClient` before posting to `transaction/commission-transfer`. On success it also stashes `userData.value.id` into `userId` before calling `loadUser`. Neither alias does anything, and the second sits apart from the comment that explains the reload. I want to inline both: call `client.request(...)` directly and pass `userData.value.id` straight into `loadUser`.

Behaviour stays the same. The token is still read at send time inside the request builder, and a reloaded user is stored only when its id is above zero. The wider cleanup removes the `getClient()` and `getDataStore()` wrappers, so any remaining caller of those has to switch to `client` or `context.dataStore`; I should search the project for leftover uses. No new test is needed beyond the existing checks that the transfer still sends the current token and still refreshes `userData` only on a positive id.